The UI code gets its rectangle shape and its ARGB-int-to-colour conversion through a helper object with unclear names (`f0_2.a`, `f0_2.c`, `f0_2.d`) instead of Compose's own `RectangleShape` and `Color(...)`. Readers have to look the helper up to learn what it means. Call sites should use the standard Compose API directly, with no change in what is drawn. The helper should shrink to what is still needed: the colour-to-ARGB conversion `w`.

In this file `f0_2` is used three ways. `f0_2.c(drawable.color)` builds the colour painter for a `ColorDrawable`. `f0_2.c(0)` builds a fully transparent painter for a null drawable. `f0_2.a` is the shape for the message rectangle and for the `itemModifier` background behind the options list. The helper only forwards: `a` is `RectangleShape`, and `c` returns `Color(argb).value.toLong()`. So in Kotlin I can call `Color(drawable.color)`, `Color(0)` and `RectangleShape` directly. `Color` is a value class over a 64-bit packed value, so the packed bits should match what `c` returned. I still need to check that `y1.b_2` takes a `Color` and not a raw `Long`, or the call won't compile. I'm inlining rather than renaming the helper's members, because a wrapper that only forwards adds nothing once callers use the Compose names.

Other Kotlin callers get the same edit. Java callers use `ColorKt.Color(...)` and `RectangleShapeKt.getRectangleShape()`, and one comment in the card-group code that names `f0_2.a` needs updating. After that I drop `a`, `c` and `d` from `f0_2` and fix its doc comment, keeping only `w`. Before removing `d` I need to confirm nothing still calls it. A test should check three things: a `ColorDrawable` still paints its exact colour, a null drawable still gives a transparent painter, and the message and option backgrounds are still rectangular.